StationPumpkinsPart imports rs.lib.mp.math.MathUtil under the alias MathUtils, so its call sites name a type that does not exist under that spelling. This makes grep and code search miss these uses and invites confusion with other similarly named utilities. The same habit of aliasing imports (MathUtils, Listener, Aabb, Rect) shows up across several renderer and landscape files. These classes should be referred to by their real names so the code reads plainly and stays searchable.

In StationPumpkinsPart, `MathUtil` is imported as `MathUtils`. It is used three times, each in the form `MathUtils.randomRange(-10f, 10f) * Math.PI/180` to give each of the three pumpkins a random tilt of up to ten degrees, converted to radians. The alias does not change behaviour. It only renames the symbol locally, so anyone searching for `MathUtil.randomRange` misses these callers, and the plural form suggests a different class.

The fix is simply to drop the `as MathUtils` clause and call `MathUtil` directly at the three call sites. I keep the computation the same: same range, same degree-to-radian conversion, and the `.toFloat()` cast. Positions, scales and `worldZ` assignments stay as they are. I considered leaving the alias and only renaming it, but that keeps the indirection the task is trying to remove. The import has to stay a named import, because nothing else brings `MathUtil` into scope.

Other files need the same treatment. HalloweenPumpkinsPart has the identical `MathUtils` alias. PixiRenderer aliases `EventListener` as `Listener`. PhotoLoadTask aliases `Rectangle` as `Aabb`, and WaterLayer aliases it as `Rect`. In each file every use of the alias has to be updated, including return types and constructor calls, or the file stops compiling. In PhotoLoadTask I should probably check that the name `Rectangle` does not clash with another import there. A test would mostly just be a build. Beyond that, I could check that each pumpkin's rotation stays within about ±0.1745 radians.